When a grid item's image is recycled, any item whose preview path is missing, too short, or an unparsable drawable reference keeps showing the previous item's picture. This shows the wrong image for an item. Such items should show an empty image instead.

In ItemAdapter's binding code, the preview path from item.preview only triggers a Glide load when it is non-null and longer than one character. For a "drawable://" path, the suffix is parsed with toInt inside a try, and a bad suffix just prints the exception. In all of these cases nothing touches frameImage. Because the view is recycled, it keeps whatever Glide last put into it, so a stale image from another item shows through.

I will call Glide.with(context).clear(frameImage) once, before any of the branches run. Doing it up front covers the null and short-path cases and the parse failure together, so I don't need a separate reset in each early exit or in the catch. Clearing also cancels any pending request still aimed at that view. That matters because a slow load from a previous binding could otherwise land late and overwrite the new content. A valid path then loads as before, right after the clear. I will update the two comments so they describe the empty result. A test should bind an item with an image, rebind the same holder with a null, one-character, or "drawable://abc" path, and check that the view ends up empty.